In the mobile thrill plan editor, deleting a row leaves Save disabled, so a deletion can't be saved. Closing a new plan that holds only untouched sample rows asks to discard changes. After a save, the editor should treat the file as existing.

The Save button's `noChange` check only looks at rows that are still present. It requires every row to be an unchanged non-example. If I delete a row and leave the rest alone, the check still reports no change, and Save stays disabled. Adding a comparison of `rows.size` against `initialRows.size` catches deletions without changing how edits or examples are handled. In `requestClose`, a fresh plan has empty `initialRows` but is filled with example rows, so `rows.toList() != initialRows` is true even when the user has touched nothing. That triggers `confirmClose` for no reason. I want the dialog to dismiss directly when `initialRows` is empty and every row is an unchanged example.

Separately, after a successful write I set `fileExists = true` before `onSaved()`. A later save in the same session then probably treats the file as existing rather than new; the write path needs a check to confirm that. Tests should cover three things: deleting one row enables Save, closing an untouched sample-only plan skips the prompt, and editing a sample still prompts.